The pager adapter for the class photo home screen, like the neighbouring menu adapter and home page, is full of explicit casts that change nothing, such as casting list elements to the type the list already holds. They add noise, draw lint warnings and hide the real type flow. They should be gone, with behaviour exactly as it is now.

In the adapter I see three casts that look redundant. The first is on photoList.get(position) in the item setup. The second is on imageData.attachmentObjects.get(i) in the attachment loop. The third is on myItemViewList.get(i) where the holder for a destroyed position is removed. If these collections are declared with generic element types of photo, aquaAttachmentObject and MyItemView, the casts are no-ops. I still need to check the field declarations before I trust that. If any of them is a raw List, removing the cast would stop it compiling, and I would add the type parameter instead of keeping the cast. The compiler will settle that either way. Nothing changes at runtime. The get calls still throw on a bad index, null elements are still checked the same way, and the loop still breaks after the first matching index.

The same cleanup runs in the related files. The menu list adapter's getItem result and the findViewById results in the home page need no cast to their declared types. The home page scroll division keeps its float cast on the numerator, so the alpha value stays the same. I see no need for new tests. A compile and a quick check of paging, attachment display and page destruction would confirm the adapter still behaves the same.